Tests can only simulate a device that has Google's speech engine, so nothing checks what the reader does when read aloud is used on a device with no text-to-speech engine. A test should be able to set up a device without an engine, so that the voice button's "how to get a voice" guidance and its link to the system text-to-speech settings can be verified.

Right now HostedSpeechEngine's initTts posts TextToSpeech.SUCCESS to the onInitListener on the main looper every time, and it also returns SUCCESS. install always registers the Google TTS service in the package manager. That means every hosted test runs on a device that has an engine, and the missing-engine path cannot be reached. I'm adding a mutable companion flag, installed, which defaults to true so existing tests keep their behaviour. When it is false, install returns before it registers the engine. initTts then picks ERROR instead of SUCCESS and uses that same status both for the posted callback and for the return value, so the two can't disagree.

This is a companion-level static rather than a per-instance setting, because the test has to set it before the program starts and before any TextToSpeech exists. The catch is that it persists across test classes. A test that clears it should probably restore it afterwards, and that still needs a look. The new test should check that the voice label falls back to "Standard", that the dialog lists the download step, and that the settings button fires the TTS_SETTINGS intent.